The null-checking and null-tolerant equality helpers in AppUtils are about to be renamed across the codebase. Every call site in Preset, along with the other value classes that use them, needs to use the new names. Behaviour must not change, and nothing may be left calling the old names once they stop compiling.

Preset's constructor calls AppUtils.checkParameterNotNull on name and state. The copy-style factory that builds a new Preset from an existing one does the same. equals compares name, state and author with AppUtils.equalsNullSafe, after comparing id, isStarred and isFactory directly. The helpers are being renamed to checkNotNullParameter and safeEquals, so every caller has to move over at the same time. I am not adding aliases for the old names, because keeping both would leave two spellings for one operation.

This is a pure rename at each call site. The argument order and the parameter-name strings stay the same, and so do the comparison order and the early-return structure of equals. Nothing changes for a null author, because safeEquals is still the helper that compares it. The same substitution is needed in Success, Granted, ConnectorProxy, PatchProxy, SequencerPattern, SequencerStep, SequencerData, ProductDetail, ChainIndicatorItem and probably more places. A project-wide search for the old names should come back empty, and the build is the main check. The existing equality and constructor tests should pass unchanged: passing a null name or state still throws, and equal presets still compare equal.